The selection dialog in the add-new-case form makes its window background transparent by passing a bare literal 0 to the colour drawable. A reader cannot tell that this means transparent. The code should state its intent plainly, matching the other activity that shows the same selection dialog, with no change in appearance.

In FDPCDAddNewCaseFormActivity, the method that builds the selection dialog creates a Dialog with SuccessFailureDialogTheme. It removes the title, makes the dialog cancelable and sets the window background to new ColorDrawable(0), then inflates selection_recyclerview2 and sizes the window to MATCH_PARENT by WRAP_CONTENT. The literal 0 is ARGB 0x00000000, which is fully transparent, but nothing says so. AWCVisitCardsActivity builds the same dialog and is getting the same cleanup, so the two should read alike.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so behaviour is identical: the layout's own background still shows through, and the title, cancelable flag and size stay as they are. I could add a comment instead, but the named constant documents itself. Other ColorDrawable(0) uses elsewhere in the project probably deserve the same look. There is no behaviour to test beyond checking that the dialog still shows with a transparent frame.